PrefetchedAreaConfig still uses the old `Distance` helper names, `Distance.value(...)` in the radius check and `Distance.equalsImpl(...)` in `equals`. It is out of step with the renamed distance and quantity API used across the codebase. Bring the class in line so it builds and behaves as before.

The constructor rejects a negative radius by unwrapping `prefetchedAreaRadius` through `Distance.value(...)` and comparing it against `0L`. It then checks the upper limit against `MAX_PREFETCHED_AREA_RADIUS`. `equals` compares the radius through `Distance.equalsImpl`, and compares the lane-tile flag and the area along route separately. The distance type now uses a different set of names. Other code calls things like `DataSize.areEqual`, `compareMagnitude` and `distanceTo`, so these old helper calls need updating. The radius field already holds the raw long, so the negative check can compare it to `0L` directly with no unwrapping step. For equality, `Distance.areEqual` replaces `equalsImpl`. This matches what the cache configuration now does with `DataSize.areEqual`.

Nothing about the behaviour should shift. Zero stays allowed and negatives still throw "prefetchedAreaRadius must be non-negative". I still need to look at whether `hashCode` or the upper-bound check use other old helpers. A test should check that a negative radius throws, that zero is accepted, and that configs equal in all three fields are equal and hash alike.